Each Robolectric test in the app creates its own local fake server, starts and stops it, and points the SDK's URL settings at it by hand. In some tests it also resets cached singletons such as the course manager. This setup is repeated in many tests and is easy to get wrong. Tests should instead get working servers from one shared setup, so each test only seeds the data it needs.

Right now CampaignPopupTest builds a new OperatingServer per instance. It stops the server in an @After, and in the test body it starts the server and calls CommonSdkConstant.setUrl with OPERATING_ACTIVITY_HOST after ProgramStart.start(). The courseware, net-disk and UC tests repeat the same pattern with their own keys. Some also set LocaleAnalysis env fields or null CourseManager.mCourseManager through ReflectionHelpers so the manager is rebuilt for the new host. The wiring is copied in every test and has to follow whatever ProgramStart caches. I'd rather have one place, LocalServers, hold long-lived instances, with the startup path already pointing at them. CampaignPopupTest then just takes LocalServers.OPERATING and seeds events after ProgramStart.start().

Because the servers are now shared and never stopped, state carries over between tests. That is why the HttpBaseTest assertions change to compare tokenCount against a value captured before the call instead of fixed numbers. In this test, addEvent adds to whatever earlier tests left behind, so it still needs a check whether leftover events could trigger the popup more than once. The test should still pin down that a running campaign pops up exactly once on the home screen.